The chat message adapter does not compile against the current Glide API or the current message bean. Its avatar options call single-letter methods a and b that do not exist. The sender check reads a field named fromType that the message entity lacks. Avatars should again show their placeholder and round crop, and each message should land on the correct side.

Right now the adapter builds driverHeadOptions and passengerHeadOptions with RequestOptions calls named a and b. Their names say nothing, and those methods are not part of Glide's public RequestOptions. The intent is clear from the arguments. A drawable resource is the default head image, so it is the placeholder. A CircleCropTransform is the transformation, and that class simply extends Glide's CircleCrop. So I map them to placeholder and transform, the same fix MineDataActivity is getting. I choose placeholder rather than error because the drawable reads as a loading default. An error fallback is a separate question I am not deciding here.

The sender branch tests item.fromType == 0. MsgHistoryBean has no fromType field. It has senderType, which is 0 for the passenger and 1 for the driver, stored in column SEND_USER. fromType belongs to NotificationCenterInfo, which is probably where the mix-up came from. Switching to senderType keeps the same comparison and sends passenger messages to rl_right_message. A test should check that a senderType 0 item shows the right layout and hides the left one. It should also check that a 1 item does the opposite when the row is recycled.